The emoji input filter is harder to read than it needs to be. The accumulated text is called `myvalidText`, and each character taken from the source is called `type`. Neither name says what it holds. Rename them so the filter's logic reads clearly, without changing how it behaves.

In `filter`, the code loops over `source`. It tests each character with a US-ASCII encoder. Characters that encode get appended to `myvalidText`, and any that don't set `containEmoji`. Later, in several branches, the filter returns `myvalidText.trim()`, an empty string, or null, depending on how the source compares with `dest`. The loop variable `type` suggests a category or enum, yet it is a single `Char`. `myvalidText` says "valid" when what it really holds is "the ASCII characters from the source". I'll rename them to `character` and `asciiText`. These names match the existing comment that every non-US-ASCII character counts as emoji.

This is a pure rename. The encoder check, the `dropLast(1)` comparisons, the `changedDlen` branches and the trimming all stay as they are, so every return path gives the same result. Both names are local to the method, so nothing else in the project needs updating. Any existing test of the filter should pass unchanged. A useful test would pin down that mixed ASCII and emoji input still returns the trimmed ASCII text, and that all-ASCII input still returns null.